On the supplier detail screen, the call dialog keeps showing and dialing the number from the first time it was opened. If the supplier's phone number later arrives or changes, the dialog still uses the old or empty one. Tapping call should offer the current number.

Today showCallDialog builds callDialog only when it is null, then reuses it. The message and the number it dials are fixed to whatever phone was passed the first time. phoneNumber starts as "" and is only filled in when a successful detail response arrives. So if the user opens the dialog before the data loads, or the data reloads with a new phone, they keep seeing and dialing the stale value. The success handler already updates the phone view and phoneNumber. After that update it should also drop the cached dialog by setting callDialog to null, so the next showCallDialog call rebuilds it with the fresh number.

I prefer this to rebuilding the dialog on every tap, because that would throw away the reuse for no benefit. It is also simpler than adding a setter to DefaultDialog, whose API I would still need to check. One open question is whether a dialog that is showing when the response lands needs dismissing. It stays on screen holding the old number until closed, which is probably fine. I am also updating the comment in showCallDialog to describe the new lifetime. A test should check that opening the dialog after a successful load shows and dials the loaded number, even when it was opened once before the load.